The balance query for a Telsa Rio record still calls a generic area lookup on both the wood-document DAO and the cutting-specification DAO. Those DAOs now expose their queries under more specific names, so this code no longer lines up with them. The balance screen should keep loading wood documents and cutting specifications for the record's area, with the same combined result as before.

Right now `BalanceQueryFunction` calls `getByAreaId(telsaRioRecord.areaId)` on `woodDocTelsaRioDao`. It flat-maps that Single through `IdResultFunction` (wrapped in `SelectorActionWrapper(0, ...)`) and forces a null check with `getClass()`. It then calls `getByAreaId` on `cuttingSpecificationDao` and zips the two Singles with `WoodDocSpecHandler(3, viewModel)`. The DAO methods are probably being renamed to say what they return, as the other storage, report and specification DAO call sites suggest. So I'll point the two calls at `getWoodDocIdsByTelsaRio` and `getSummaryById` and keep passing `areaId`. I'll leave the flat-map, the null check and the zip as they are, because only the data source names move.

I still need to check that both renamed methods return a Single and take the area id. "ByTelsaRio" and "ById" could mean some other key, and if so I'd be quietly querying the wrong rows. The null-from-DAO case should still throw before wrapping. The caller chain in `BalanceUpdateHandler` is being rewired at the same time, so that needs a look too. A test should pin down that for a given record the zipped result combines the wood-document ids and the specification summaries for that record's area.